The game screen's layout and orientation are not fixed down. It should run in portrait, its root view should be a RelativeLayout with the id rootViewGroup, and the pause button should sit at a set position in the bottom-right area. That keeps the on-screen controls where toddlers and parents expect them, whatever the device does.

The GameActivity start test already checks several things: the background sprite is the first child of the scene's first child, the needle sits at 240 by 100, the pause button is the first child of resources.menuEntity, the music loops, and EasyTracker logs the activity start. Nothing checks the screen orientation, the type of the root view group, or where the pause button is placed. So a change to the layout or the manifest could quietly move the controls or let the screen rotate.

I plan to make the activity request SCREEN_ORIENTATION_PORTRAIT, give it a RelativeLayout root with the id rootViewGroup, and place pauseButtonSprite at 450 by 770. That position probably matches a portrait camera about 480 wide, but I still need to check the camera size. I would rather extend startShowsTheSceneAndPlaysTheMusic than write a separate test, because it already runs after start. It should assert the root view type, the requested orientation, and the pause button's x and y with zero tolerance. The ResourcesManager comment tidy-up is cosmetic and does not change behaviour.